The station list screen has small code smells: a local variable in the favourites long-click handler hides the class's own isOnFavourites flag, and the background search task sets a result variable only to overwrite it. The code should read cleanly with no behaviour change.

In the long-click listener on bAddToFav, the handler copies Stations.isOnFavourites into a local boolean of the same name and then branches on it. The copy hides the static field, so a reader cannot tell which one the handler means. Dropping the local makes every reference point at the field directly. I still need to read the rest of the handler: if it assigns isOnFavourites anywhere, that assignment used to touch only the local and will now update the shared field. That is probably what the code intended, but I have to check it before calling this a pure refactor.

In doInBackground, res is set to 0 and then immediately replaced by the result of main.shoutcast.buscar, so I return that call's result directly. The same tidy-up applies in Favorites, where a RespawnFavorites object is created and thrown away, and the result of getLastNonConfigurationInstance is stored in an Object before being cast. A test should confirm that toggling favourites and running a search behave as before.